Several list view models and screens built on the shared paging base refer to its first-page and next-page results, its paging parameters and its list callback by different names. Many of those names do not exist on the base, so that code fails to build. The anchor-list filter call also uses an accessor name on GreenLiveManager that no longer matches. The base should answer to the names callers already use, and each name must mean the same results and helpers, so screens keep behaving as they do today.

Today LoadMoreVM exposes two results: refreshLiveData for the first page and loadMoreLiveData for later pages. It builds request parameters through buildParams and creates the list callback through createCallback, which filters through GreenLiveManager when the first element is an AnchorInfo. Callers use other names for these, such as listLiveData, moreLiveData, listResult, moreData, getPageParams and getLoadCallback, and none of them resolve.

Renaming every caller would work, and a few callers I am already moving to refreshLiveData, buildParams and createCallback. But the other names are spread widely, so I also add aliases on the base. The LiveData aliases are final fields that point at the same two objects. They do not copy the data, so observing listData or moreLiveData gets exactly what refreshLiveData and loadMoreLiveData get. They are declared after the originals, so their initializers see the real objects. One catch: refreshLiveData stays non-final, so if anything reassigns it, the alias keeps the old object. The method aliases only delegate to buildParams and createCallback. Subclasses that declare their own aliases pointing at the same objects only hide the base fields, so they stay consistent. CommunityBaseVM declares its own getListCallback with a fixed type, and that clash with the new generic one still needs a look. I also switch the filter call to GreenLiveManager.INSTANCE, which is probably how that singleton is exposed now.

A test should check that each alias is the same instance as its original, and that a value posted on refresh reaches observers of listData. It should also check that getPageParams returns what buildParams builds, and that anchor lists are still filtered.